Several Robolectric tests for the music player each carry their own private copy of the same helpers. MyMusicTest and PlayMusicTest both have an identical method that searches the app's sliding menu for the full-track music library item. PlayMusicTest and MiniPlayerTest both repeat the same steps to wait for the songs list and tap the first song's play button. The duplicates can drift apart, and every new test would copy them again. These steps should live in one shared place that all these tests use. Test behaviour must not change.

Today MyMusicTest and PlayMusicTest each define a private musicLibraryMenuItem(). It walks mApp.getMenuItems(), returns the first LibraryNavigationItem whose content mode is ContentMode.FULL_TRACK_MUSIC, and otherwise throws an AssertionError saying there is no music library in the sliding menu. PlayMusicTest, and MiniPlayerTest in two places, also inline the same three steps. They call awaitList on realtabcontent, find generic_list inside it, and click list_item_btn_play on the view the adapter returns for position 0. MusicLibraryFixture already holds awaitList and other shared setup, so the copies belong there.

I'm moving both helpers into MusicLibraryFixture as static methods. The menu lookup takes the LwmMusicStoreApp as a parameter, since the fixture has no mApp field of its own. The play helper takes a plain Activity, which is enough because it only needs findViewById. I'm keeping the loop, the condition and the assertion message exactly as they are, so a failure still reads the same. The play helper keeps the awaitList call first, so the list has loaded before anyone asks the adapter for row 0.

Each caller swaps its inline code or private method for the fixture call. The imports that are no longer needed go away: ContentMode, LibraryNavigationItem and SlidingMenuItem in both test classes, and ListView in MiniPlayerTest. The fixture gains those imports plus Activity. No new test is needed. The existing MyMusic, PlayMusic and MiniPlayer tests must still pass unchanged, and that confirms the helpers behave as the code they replace.